The router configuration no longer compiles against the rest of the routing core. It still speaks of RouteInterceptor3, an old executor lookup and an old default runtime selector, while the interceptors, the chain and the route definitions now use a single RouteInterceptor type with Kotlin-style properties. Building a config also hands back only the abstract view, so the chain cannot reach concrete fields such as the runtime order without casting. The configuration should take and expose plain RouteInterceptor lists, keep its existing defaults, and hand back the concrete config from build, so that routing wires up end to end again.

Today RouterConfig keeps its interceptor lists as MutableList<RouteInterceptor3> and exposes List<RouteInterceptor3> views. The builder's addInterceptor and addNetworkInterceptor take RouteInterceptor3. When no executor is set, it falls back to InternalApi.getCommonPool(). The connection pool defaults to RuntimeSelector.DEFAULT, and build() is typed to return RouterConfigApi. Each of these now points at a name or shape that the surrounding code is moving away from. RouteInterceptorChain takes List<RouteInterceptor> and implements RouteInterceptor.Chain. RouteDispatchInterceptor implements RouteInterceptor. RouteDefinition exposes interceptors as Array<Class<out RouteInterceptor>>. So the config is the piece left behind.

The fix is mostly a retyping. Every RouteInterceptor3 in the fields, the views, the builder lists and the two add methods becomes RouteInterceptor, matching the interface that declares interceptorsView and networkInterceptorsView as List<RouteInterceptor>. The common pool is now reached as the top-level commonPool property, so I import that instead of InternalApi. The default selector is referred to as RuntimeSelector.DefaultRuntimeSelector. I want the fallback behaviour to stay exactly as it is: a builder with no executor still gets the shared common pool, and the comment there keeps saying so.

Narrowing build() to return RouterConfig rather than the interface is deliberate. I could leave it returning the abstract type and cast wherever the concrete config is needed, but that spreads casts around. The chain's router property is now typed RouterConfig, and RouteMatchInterceptor calls inner.router.connectionPool(request) to get the runtime order. Returning the concrete class costs callers nothing, because RouterConfig still implements the interface and can be passed anywhere the interface is expected. Keeping the fields on the concrete class as MutableList, with copy-on-write backing, keeps the snapshot semantics. A built config copies the builder's lists, so later builder changes don't leak into configs that already exist.

Other code has to follow. Routers.init should use the builder's with-style methods (withLauncher, withFactory, withLogger, withExecutor) and the RouterConfigBuilder type. The RouteInterceptorChain no longer overrides call, session and router from an interface, so anything that reached those through the chain interface probably needs to cast to RouteInterceptorChain, as RouteDispatchInterceptor already does. RouteDefinition implementers need their getters turned into properties, and PlaylistSource implementers need getItems renamed to interceptors. Whatever builds the RouteContext probably needs its config typed as RouterConfig, and I still need to check that.

For tests, I want to pin down a few things. A config built without an executor uses the shared common pool. One built with withExecutor uses exactly the given executor. The default connection pool is the default runtime selector. Interceptors added to the builder after build() do not show up in an earlier config's views. Each add method should have a test that asserts which of the two lists it feeds, so the lists cannot drift from the method names. A simple end-to-end route through RouteMatchInterceptor and RouteDispatchInterceptor would also confirm that the retyped chain and config work together.